The dashboard's navigation drawer click handling is hard to read. Every branch holds its drawer entry in a local called `myTrip`, including the branches for service center, location, training videos, maintenance, points of interest, account, promotions, feedback, settings and refer-a-friend. Anyone reading it would think the trips entry is being enabled or disabled everywhere. This is part of a wider cleanup of local names that say the wrong thing. Each local should name what it actually holds. The drawer's behaviour must not change at all.

Today `onClick` in `DashboardActivity` runs one `if`/`else` pair per drawer entry. When the clicked view's id matches the entry, the branch closes the drawer, looks the entry up with `findViewById` as a `LinearLayoutCompat`, and sets `isEnabled = false`. It then either calls `switchTab` or starts a fragment if that fragment isn't already added. For trips, service center, account and maintenance the tab indices are 1, 2, 3 and 5. Location switches to tab 1 and then pushes the map. When the id doesn't match, the `else` branch looks up the same entry and sets `isEnabled = true`. Every one of these lookups is assigned to a local named `myTrip`, whichever entry it is.

The name only fits the first block, the trips entry, but it is used in the others as well. It has no effect at runtime. Each `val` sits in its own branch block, so the repeated declarations never clash. The cost is for readers. A line like `myTrip.isEnabled = false` under `nav_header_feedback` reads as if the trips entry is being disabled, and anyone debugging a stuck or greyed-out drawer item has to check the id twice to see which view is meant. The other files in this cleanup have the same kind of problem: `miles` holds a kilometre figure, `backButton` is really the submit action, `loginResponse` is the raw account JSON, and `events` is a single `EventPointer`.

I'm going with one neutral name, `drawerItem`, in every branch. I could give each branch its own name, such as `serviceCenter` or `feedback`, but the id right next to it already says which entry it is. A single name also keeps the blocks identical in shape, which makes real differences between them easier to spot. The repetition suggests a bigger refactor: a list of ids with a loop, or a helper that toggles one entry and enables the rest. I'm not doing that here. It would change control flow and risk small differences in order, for example location's extra map push and click event, or promotions building a new `PDFFragment` before its `isAdded` check. This change should be one a reviewer can confirm is behaviour-neutral at a glance.

Edge cases are few because only names change. Each new `val` stays local to its branch, so scoping is as before and nothing shadows an outer property. I still need to check that nothing else in the class or its base declares `drawerItem` in a way that would cause confusion. The sign-out branch comes after these blocks and probably follows a different pattern, so I'll look at it but not change it unless it uses the same misleading local. The comments about tab indices and the location and promotion flows stay exactly as they are.

Nothing outside the file depends on these locals, so no callers change. The related renames in `MyAccountFragment`, `RequestUpdateFragment` and `TripMapFragment` are part of the same effort and are just as local. In `RequestUpdateFragment` the comment that calls the button "the back button" also needs updating, so it explains that the submit listener is attached to the view with id `R.id.back`.

A test should lock in the behaviour that must not move. For each drawer entry, clicking it should close the drawer and disable that entry while every other entry is enabled. The tab switches should hit indices 1, 2, 3 and 5, and location should land on tab 1. Beyond that, the build compiling and the existing drawer tests, if any, passing unchanged is the main check for a rename like this.